The test for opening the main screen with the "all_train" link collects started activities by hand and matches them against hard-coded short class-name strings. This duplicates what other screen tests already do and would not notice a rename or move of the all-trainings list screen or the popup. The test should check both screens in the same concise, type-checked way as the rest of the suite.

Right now the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then drains every intent from `getNextStartedActivity()` into a local list. It asserts that one of them has the short class name ".Base_Partion.Training.Activity.AllTrain.Act_List_All_Train", and it picks out the intent whose short name is ".Base_Partion.Main.Dialog.Dialog_Popup" to build the popup activity. Those string literals are fragile: if the class moves, the test fails with an unclear `NoSuchElementException` from `findFirst().get()` or a bare assertion failure, and nothing ties the string to the real class. I want to use the existing `started(...)` lookup, which is probably provided by `ScreenTest`, and pass `Act_List_All_Train.class.getName()` and `Dialog_Popup.class.getName()`. That lets the compiler track the names. Using the class objects means importing `Act_List_All_Train`.

The one subtle part is calling the helper twice in a row. I still need to check whether it consumes intents from the shadow's queue. If the first lookup drains the queue, the second must still find the popup intent, so the helper has to remember what it has already pulled. I also need to confirm it matches on the full class name, which is what `getName()` returns, and not on the short form. After this, `ArrayList` and `List` may have no other users in the file, so I need to look before removing their imports. The test should still pin down both things: the list screen and the popup are both launched, and pressing `tv_submit` opens `Act_Course_Single_New`.